Several operations on the calendar time-off day facade misbehave on failure or on edge cases. When saving time-off days, the waitlist scan is triggered with an end date derived from endDate. If that date is absent, the save fails even though the days themselves may be fine. Deleting a time-off pool hides failures: the error is logged, but the caller sees success, although the method declares BbmUpdateException. The bulk delete and bulk create of time-off days never release their data-access objects. Callers need real failure signals, and resources must be released after each call.

In the save path, after the days are stored, the code calls triggerWaitlistScan(pTOPoolID, earliestDate, new Date(endDate.getTime() + 24*60*60*1000)). The one-day push makes the scan window cover the whole last saved day. If endDate is null, that expression throws. The catch block then turns a successful save into an error. I'll guard the call with a null check on endDate, so the scan is skipped when there is no end date rather than failing the save. The same scan call exists in the other facade variant and gets the same guard. I'm keeping the scan's window the same rather than inventing a fallback end bound. Whether earliestDate can also be null, and how triggerWaitlistScan treats it, still needs a look.

In deleteTOPool, the catch block only calls handleException(e). The caller therefore never learns that toPoolDAO.deleteObject failed, despite the BbmUpdateException in the signature. I'll rethrow using RequestUtil.createBbmUpdateExceptionWrapper(e, m_cat). That matches the update-exception wrapping the declared contract implies, and the existing finally still cleans up toPoolDAO. In the other variant, the doc comment describing the swallow becomes false, so it goes.

deleteTimeOffDays and the create-time-off-days method declare the CalendarTimeOffDayDAO inside the try. Their finally blocks cannot reach it, so cleanUp never runs. I'll hoist the variable above the try, initialized to null, and call cleanUp in finally when it is non-null, mirroring the toPoolDAO pattern. The BbmRemoveException and BbmCreateException rethrows stay as they are.

Tests should cover four things. A save whose end date is null should no longer fail on the scan. A failing pool delete should surface a BbmUpdateException. Both bulk methods should call cleanUp on success and on exception. The scan end should remain one day past the last date.